The gallery activities have each drifted to their own names for the same shared helpers. One calls WallpaperHelper.useChooser, another forceChooser. The photo tap callback is onPhotoClicked here, openContent or onItemClick elsewhere. The theme lookup goes through ColorHelper.resolveId, getThemeColor, getColor or resolveMode, and the image cache call is loadDrawable. The project should agree on one name per concept so every gallery builds against the same helper and listener contracts. This gallery should then call them by those agreed names, with no change in what it does.

Today this gallery asks WallpaperHelper.useChooser() alongside the SDK 9 check to decide whether the image goes out through ATTACH_DATA or is written straight to the wallpaper. It implements the PhotoClickListener callback as onPhotoClicked, and its view holder's onClick forwards getAdapterPosition() to that method. It resolves galleryId through ColorHelper.resolveId when the value is still -1, and fetches thumbnails via imageCache.loadDrawable. The sibling galleries spell each of these differently, so the shared classes can't present one API.

The agreed names are WallpaperHelper.isChooserForced, PhotoClickListener.onPhotoClick, ColorHelper.getWindowColor and the cache's getDrawable, and I'm renaming every call site here to them. I'm keeping the logic untouched. The chooser condition stays an OR with the SDK check. The -1 guard still makes the colour lookup happen only once. The synchronous cache hit still sets the drawable and clears the tag.

The one spot needing care is the listener. The override and the holder's call have to change together, and the @Override annotation will catch any mismatch with the interface at compile time. I should still confirm that the PhotoClickListener interface, ColorHelper, WallpaperHelper and the image cache class all expose the new names. That probably happens alongside this in the shared code.

A build check that every gallery compiles is the main test. Beyond that, a check that tapping a thumbnail still opens the content class at the tapped position would pin down that the rename changed no behaviour.